The settings form links its accordions in a chain, but the limits section of the settings list gives it no way to reach its limit accordions. As a result the limit entries cannot be part of that chain. The limits section should hand over its accordion entries, in their order, so the form can include them alongside the other accordions.

Today the limits section inside SettingsList is built from limitsList, filtered to non-null entries, with type "LIMITS". Whether an accordion is expanded is read from the StateHolder passed in, so that state lives outside the accordion. The section itself exposes nothing that lets the settings form collect its accordions. The form's chain works with StateProvider items. So the simplest thing is to have the section return the entries of limitsList that are StateProvider, wrapped in a Flow so the caller can treat it like other item sources. I use flowOf because the list is fixed when the section is built. I filter by type instead of casting, so entries that are not list widgets drop out quietly rather than failing.

The edge case is an empty limitsList, which should give a single empty list, not nothing. Order must match limitsList. A test should check that it emits once, keeps the order, and leaves out entries that are not StateProvider. The form's chain code still needs a look to confirm it collects this flow.